When posting a comment in the comments screen fails, because the server cannot be reached for example, nothing tells the user. The comment stays in the list as if it had been posted, and the typed text is gone. A failed post should come off the list, return its text to the input field and show a retry warning, so nothing is silently lost.

In CommentsActivity, sending builds a local PFComment with id -1, adds it to `comments` at once and calls PFApi's comment. The failure callback is empty, so a post the server never receives stays on screen as a real comment and the text is not given back. In the failure callback I remove that same local comment `c`, notify `adp_comments`, put the original `comment` string back into `et_comment`, and show CGDialogs' warning dialog with `error_retry`. I keep the optimistic add instead of waiting for the server, because the instant display is intended. Undoing it on failure keeps that. The comment above the add, which says failures are never reported, needs rewording. CommentDetailsActivity's reply send and reply load have the same gap, and ChatActivity's load as well, so they get a retry warning too, though ChatActivity's is a toast.

The existing test, sendingWaitsForTheComments, already waits for the send button to enable. I extend it: stop StubServer, type into `et_comment`, tap send, and wait for a dialog whose title equals `error_retry`. Then assert that the field holds the text again and that `comments` is empty. StubServer.start() goes in a finally block so later tests aren't broken.